The workflow test for adding a plan progress entry only saves a valid finish percentage. Nothing checks what happens when a user types a huge, out-of-range value. The test should prove that such input is rejected with the 0–100 range hint and does not silently save.

Right now the test opens the progress detail from the pager's add menu and fills in the description "完成一半". It then sets et_finishPercent to "50", saves, and waits for the activity to finish. The validation path for the finish percent field is never exercised. A value like "99999999999" goes past 100, and it is also longer than an int can hold, so a parse could overflow or throw. I want the test to show that the screen catches this and shows the hint_prompt_range_0_100 toast instead of crashing or saving.

The cleanest place for this is the existing flow rather than a separate test, since setting up the pager and detail activity is already done there. Before the valid entry, I set the oversized value, click menu_item_save, and assert the range toast. The detail activity is probably not finishing at that point, because the flow goes on to enter "50", save, and wait for isFinishing. That still proves that a valid retry works after a rejection. I am relying on the existing toast helper to match the resource string.